The album screens' base classes now expose their title-bar views through getter functions instead of properties, and the log tag probably follows the same pattern. FilterPhoto2Activity still reads `logTag` as a property, so it likely no longer builds. It must compile against the new accessors and keep logging the same messages under the same tag when it saves a bitmap and initialises the album view.

FilterPhoto2Activity logs in three places through `TLog.e(logTag, …)`: at the start of `saveBitmap`, in `onNext` once the save stream emits the path, and in `initView4Album` after it reads `selectPosition` from `albumDataList[0].position`. BaseAlbumActivity is turning its view accessors, such as `rightButton` and `countTextView`, into explicit `getRightButton()` and `getCountTextView()` functions. The sibling activities are switching from `logTag` to `getLogTag()`, which suggests the tag accessor in the base chain is now a function too. If so, the property-style reference here would stop resolving, and I still need to confirm that in the base class. This file touches no title-bar views, so the log tag is the only thing to update.

I'll call `getLogTag()` at each of the three sites and leave the tags' messages and the save/finish flow exactly as they are. I won't add a local alias property, because that would bring back the property form the base class is moving away from. No behaviour changes, so the real check is that the module compiles. A quick run through the filter save path should also show the same log lines and tag as before.